NodeCopier.copy calls back into the CopyListener for every value it takes from the source, and CopyListener forces implementers to write a copied method. We want the copy to tell the listener nothing, while keeping the copy signature so existing callers still compile.

Right now copy loops over the source's entries. It skips those the target already has unless replace is set, and deep-copies PropertyMap values when deep is true. It puts each value into the copy and, when listener is non-null, calls listener.copied(copy, key, value). That call hands out the copy while it is still being built, before attributes are applied, so a listener probably sees a state that is not final. The simplest fix is to stop notifying altogether. I am not adding a second notification point. I am keeping the parameter and the interface rather than removing them, so that call sites stay untouched. The javadoc on copy and on CopyListener has to say the listener is unused.

With no methods left, CopyListener is no longer a functional interface. Any lambda or method reference passed as a listener, and any implementation that marks copied with @Override, will stop compiling, so those still need a look. A test should check that the copied values, the replace and deep behaviour, and the attributes are unchanged whether listener is null or an instance.